The screen-key-component factories in com.ixrezo.bookings.dagger implement and call unclear helpers from a br3 package (c_2, f_2.e) rather than Dagger's own runtime types. That makes them hard to read and ties them to a nonstandard dependency. They should depend on Dagger's standard factory contract and its standard null-check on provided values.

Right now ScreenKeyComponentsModule_ProvideAccountHomeKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static provideAccountHomeKeyComponents wraps the module's result in f_2.e(...). Judging by the shape, c_2 is probably the factory/provider interface and f_2.e probably a null-check on what a @Provides method returns. Neither name says so, though. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. The get() override, the doc comment about one shared instance through create(), and the call into ScreenKeyComponentsModule.INSTANCE all stay the same.

The sibling factories, such as Login, CarSrp, LxResults, Incentives and PackagesFSR, use the same br3 pair. They need the same swap, or the package ends up mixing two contracts. After that I still need to check whether anything else imports br3.c_2 or f_2, and whether the component wiring expects Factory.

A test should pin down three things. get() returns a non-null set. create() returns the same instance every time. A null from the module method throws, which is the behavior checkNotNullFromProvides should keep.